The notice list page is still built on the old host chat layer: the old IM manager and user-info listeners, the old chat client provider and chat manager, the old account manager, the old common dialog and the old environment constant. The other chat pages, such as the stranger and private session lists, are moving to the new chat client, contact manager, login, dialog and environment APIs. The notice list should move with them and keep its behaviour: it shows only notice sessions, keeps their sender info current, and can clear all unread counts or delete one session.

Today the fragment gets a ChatManager from ChatClientProvider in initUi. It registers itself with that manager and with ChatImManager for user info, and unregisters both in onDestroyView. It loads sessions with getSessionList, clears all unread counts in one batch call to markSessionsRead, and deletes one session's messages with clearSessionMessages, which takes the id, the type and the current time. The dialogs are CommonDialog with CommonDialogAction.onExecute, and the feedback URL depends on AppConstants.environmentId. Every one of these types is being replaced across the chat pages, so this fragment has to move to the same set or it will be left on a layer that is going away.

The mapping is mostly direct. The client becomes a ChatMessageManager from SingleChatManager.obtainClientWithForeground(this, true), still created before any listener is added, because loadSessions and the dialogs call it without a null check. User info goes through ChatContactManager with addUserListener and removeUserListener. Login info comes from UserInfoManager.getCurrentInstance().awaitLoginInfo(); the name suggests it may wait, so I want to confirm it does not stall initUi on the main thread. The dialogs become ConfirmDialogBuilder with DialogButtonListener.onClick. For the one-button dialog the call is setOkListener, and for the one with a custom label it is setOkButton. The environment check reads EnvSwitchReceiver.getEnvironment(). For teardown, the listener is added through chatManager.addSessionListener but removed through SingleChatManager.getInstance(mContext).removeListener, and I still need to check that these two calls work on the same listener registry.

Two calls have no exact match on the new client. The new client has no call for notice sessions alone, so I load with getSessionsByPage(0, Integer.MAX_VALUE, ...) and filter the result in a small static helper. It keeps only sessions that SessionFilter.isSpecialSession accepts and passes null through as null, so handleSessions sees the same shapes as before. I filter on the client side rather than inventing a notice-only query, because the other pages already use the paged call. There is also no batch mark-read, so the clear-all handler builds a single DataCallback and calls markRead(sessionId, 1, callback) for each id. As a result handleResult now runs once per session instead of once in total. With an empty list nothing is called at all, so the follow-up in handleResult does not run in that case, and the success path should hold up under repeated calls. Deleting a session uses removeMessages(sessionId, callback). The session type and the timestamp are no longer passed, so I should check that it removes all of that session's messages.

The listener interfaces change with the new names. ChatUserInfoListener becomes ChatUsersCallback, so onUserInfosChanged is now onUsersLoaded. ChatStatusListener becomes ChatGroupInfoListener, and the ChatMessageListener import moves to its new package. Together the new interfaces rename onSingleChatMessages to onOfflineMessages, onStatusChanged to onKickOut, onMessageStateChanged to onSessionEvent, onUnreadStateChanged to onChatStatusChanged, onStatusError to onImStatusChanged, and onSessionsChanged to onSessionsUpdated. These bodies stay empty or keep their current logic.

The notice checks change too. ChatSessionFilter.isNoticeSession and ChatMessageParser.isNoticeUid both become SessionFilter.isSpecialSession. That puts the session filter and the user-info filter on the same rule, which they had in effect already. ChatSessionInfoApplier becomes SessionConverter, with applyUserInfo and updateSessionFields.

A test should pin down the following. Loading a mixed list shows only special sessions, and a null result is handled as before. Clear-all calls markRead once per listed session, including sessions that have no unread messages. Delete calls removeMessages with the right session id and skips the header position. onSessionsUpdated ignores non-notice sessions and updates every row with a matching id. Finally, a recreated view does not register the adapter observer or the listeners twice.